The duration functions are supposed to reject a negative coupon rate or yield with an ArgumentOutOfRange error. Today a small negative value such as -0.5 is accepted instead of rejected. Any negative value, fractional or not, should be refused, while zero stays valid.

In DurationFunctions the checks on inputRefs[2] and inputRefs[3] call getInt() on the NumberValue and compare it with zero. As the comment above them admits, that tests a truncated value. A rate like -0.25 probably truncates to 0, passes the check, and the calculation goes on with a negative input that should have raised ArgumentOutOfRange for argument 2 or 3. The fix is to compare getDouble() against zero. I keep the strict less-than so that zero stays allowed. I also keep the null guard and the exception arguments as they are, and I update the comment to say the full value is tested.

The same pattern appears in the other duration implementations, so I apply the same fix there. That way every variant rejects negative fractions consistently. A test should check that -0.5 for the coupon and for the yield raises ArgumentOutOfRange with the matching argument index. It should also check that 0 and small positive fractions are accepted, and that whole negative numbers are still rejected as before.